The Robolectric job tests (FaceJobsTest, LyricalListJobsTest) grant only storage and, for faces, camera permissions. Code that now needs fine or coarse location would be refused under test. The tests should run with the permissions the app requires, so location paths are exercised rather than failing or silently skipped.

In FaceJobsTest.setUp, shadowOf(app).grantPermissions grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It does not grant ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. LyricalListJobsTest grants only the two storage permissions. The need probably comes from app code reached by these jobs that checks or requests location. Under Robolectric an ungranted permission reads as denied, so that code would take its denied branch or stop the test. Which code paths actually check location still needs a look.

The simplest fix is to add both location permissions to the existing grantPermissions call in each setUp, rather than granting them inside individual tests. LyricalListJobsTest also needs CAMERA so both classes share the same permission set. I grant both fine and coarse because either check may be used. The tests should then show the location-dependent work proceeding instead of being blocked by a permission denial.